The backend tests for export and share stop once the download manager has the request. Nothing checks that a file the backend reports as ready actually opens on the device the way the app opens it. Test classes need a shared way to wait for that ready file, open it as the app does, and confirm an activity was started for it. Sharing and opening also go through FileProvider, which keeps folder state across tests. A later test can then end up pointing at an earlier test's folders, so every test needs to start without that state.

The base test class already resets state that outlives a test's application. It stops the backend, clears the backend property, and empties the app's memory cache, because a real new process starts without any of these. FileProvider has the same kind of leftover state. It keeps a static cache of path settings per authority, and those settings point into the folders of whichever application first asked. Under Robolectric each test gets a fresh application with its own folders, but the static map survives, so a URI built in a later test could resolve against folders that belong to an earlier one. The map is private, so the simplest reset is to reach the `sCache` field by reflection and clear it in a `@Before`. This matches the existing reset hooks, and it doesn't require changing how the app builds its URIs.

For the new helper, I poll `app/notification` for the signed-in session with `waitFor` until one entry has status SUCCESS. I keep its `file_url` as the address to expect. Then I call the app's own `openPdfFromUrl` with `data_url` inside a coroutine, because it is a suspend call and the test thread must stay free to keep polling. Next I drain Robolectric's started activities until one carries that address. That activity may come wrapped in a chooser, so I compare the `Intent.EXTRA_INTENT` payload's data when it is present and the intent's own data otherwise. I latch the match in `opened` because draining consumes the activities, and a match must not be lost between polls.

The helper returns the address so callers can make further checks on it. What the tests should pin down is that a file opens only after the backend has reported it ready, and that the activity that opens is for exactly that file. Whether `openPdfFromUrl` is safe to call from a background dispatcher in tests probably still needs a look.